The "Choose Child" screen sets up its action bar through calls whose names are unclear: a class called `a`, one-letter methods, and a colour lookup through `c.g.e.a.d`. Nobody can tell what each call does, and the code is fragile against library updates. The screen should keep looking and behaving the same: the `ab_bg` background, the "Choose Child" title, a transparent icon and the left-arrow up button. The setup code should read clearly and match how the other activities configure their action bars.

Right now `onCreate` gets the support action bar as an `androidx.appcompat.app.a` and calls `u`, `I`, `z`, `A`, `E`, `B`, `C` and `x` on it. It gets the background colour from `c.g.e.a.d(this, R.color.ab_bg)`. Each call carries meaning only through its argument: a `ColorDrawable`, the title string, booleans, a transparent drawable, and `R.drawable.ic_left_arrow`. None of these names is part of the documented AppCompat surface, so the code only works if those exact symbols resolve, and nobody reading it can check what it does.

I'll switch to the public `ActionBar` type and `ContextCompat.getColor`, and import both. Each call maps to its documented method in the same order: setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setIcon with the transparent drawable, setDisplayUseLogoEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The activities that change alongside this one, such as the image zoom and subjects list screens, use exactly this sequence. Matching it keeps the screens consistent. The alternative would be to keep the unclear calls and add comments, but that would leave the code tied to names that can change under it.

I'm keeping the order and the arguments the same, so the screen should look identical. The rest of `onCreate`, with the RecyclerView, the hidden choose button and the loading code, stays as it is. I still need to check the rest of this class and the other activities for the same one-letter calls. A test should launch the activity and confirm that the title reads "Choose Child", that the `ab_bg` background is applied, and that the up arrow shows.